Searching the Pictures of the Day returns nothing at all today: the query text is assembled but never run. Users should get the PODs whose article, synopsis, title or author contains the phrase, regardless of case, most viewed first and paged, on PostgreSQL as on MySQL.

Right now searchPOD puts together a MySQL-flavoured SELECT with LIKE '%phrase%' over article, synopsis, title and author. It orders by viewCount DESC unless a SortOrder is given, and pages with "LIMIT startIdx,maxCount". Then it returns null, so callers never get results. On PostgreSQL that text would also fail as written. LIKE is case-sensitive there, the mixed-case viewCount column has to be quoted, and the LIMIT a,b form does not exist. For the pgsql and "both" backends I'll build a separate query that uses ILIKE, orders by "viewCount" DESC, and pages with LIMIT/OFFSET. I'll bind the phrase once as a parameter through a small subselect and reuse it in all four conditions, rather than pasting it into the text four times. The MySQL branch will run its existing query through mapPODResults. The method will return an empty Vector, not null, when nothing matches.

The test should search "LEE" in upper case and expect exactly one hit, pod-1, which shows the match ignores case. It should also search "short" and expect pod-2 first after pod-2's views are raised.